The dp-to-px conversions in this view-extension file, and in many reader and shorts views, call the `DimensionUtils2` helper. The project is standardizing on `DisplayUtil` for display conversions. These call sites should use `DisplayUtil` too, so that every place converts dimensions the same way.

In this file, the `applyShadow` extension on `View` defaults its `radius` to `DimensionUtils2.dpToPx(5)`, and the class is imported at the top. The same `DimensionUtils2.dpToPx` call appears in touch-slop setup, footer height, auto-scroll offsets and the paragraph holders of the reader and shorts views. Having two helpers for one job invites drift. I am moving everything onto `DisplayUtil.dpToPx`, which is probably meant to take over from the old utility. I am not wrapping or aliasing the old class, so nothing new keeps depending on it.

The swap only works if `DisplayUtil.dpToPx` takes an Int dp and returns an Int px, because `radius` and the other call sites are typed `Int`. I still need to check that its rounding matches the old helper. The shadow radius is only 5dp, but touch slop and the 128dp scroll offsets could shift by a pixel. Whether `DimensionUtils2` can be deleted depends on the remaining callers, which I still need to look at. A test should pin down that `dpToPx(5)` gives the same pixel value as before at the common densities.